Right after sign-in the dashboard shows the news, but the bottom bar already shows Learning, its first tab, as checked. Tapping that tab should open Learning, and the flow should be tested with a real tap rather than by setting the selection in code. Tapping the tab of the section already on screen should leave that section as it is, without navigating to it again. The drawer's white labels also need to stay readable over the blurred news behind them: the blurred background must be dark enough to give white text a contrast of at least 4.5:1.

Today the navigation test in DashboardTest reaches Learning last. It first returns to the news through navHomeRootLayout, then sets `bottomBar.selectedItemId = R.id.nav_learning`, checks the title, taps homeIV and opens the drawer again. Setting the selected item in code skips what a user does, which is tap the tab, and it runs long after the bar's state has been changed by the drawer trips. The state that matters comes straight after sign-in: the news is showing while Learning, the first tab, is already checked. A tap on a checked tab probably goes through the bar's reselect path instead of its select path, so Learning may never open from there. The test as written cannot catch that.

I am moving the Learning check to the start of the test, right after sign-in. It finds the nav_learning item view inside the BottomNavigationView and calls performClick on it, then waits for the destination to become nav_learning, settles, and compares the toolbar title with R.string.learning. It then keeps `nav.currentBackStackEntry`, taps the same tab again, idles the main looper and uses assertSame to check that the entry has not changed. An identity check is stricter than comparing destination ids. A fresh navigate to nav_learning would also leave the destination id at nav_learning, so only the entry identity shows that the section was left alone. Adding assertSame needs its import. Because the drawer loop now starts from Learning rather than the news, I should check that the row walk and the walletSections order still hold. The old closing steps, homeIV back to the news and a last openDrawer, no longer add anything here and can go.

The app side probably has to change as well. Dashboard's bottom-bar handling needs to tell a tap on a tab whose section is not showing, even if the tab is checked, apart from a tap on the section on screen. I will look at how it handles item selection and reselection before I settle on a fix.

Readability of the drawer needs a test that actually draws. Under Robolectric's default graphics the blur bitmap exists but its pixels mean nothing, so the new test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It waits until oliveNewsRecyclerView has more than one adapter item and more than one child, so real news content sits behind the drawer. It then opens the drawer, reads the BitmapDrawable behind navigationListView and checks that every pixel has `Color.luminance` at most 0.18. White's relative luminance is 1, so (1 + 0.05) / (0.18 + 0.05) comes out just above 4.5, and 0.18 is the right bound. I check every pixel, not an average, because one bright patch under a label is enough to break it. I need to make sure the `Color` the test uses resolves to android.graphics.Color.

The blur code in Dashboard.openDrawer probably needs to darken its output, for example with a dim overlay, so that bright pictures in the feed fall under the bound. The existing test that the drawer's background is a BitmapDrawable should still pass unchanged.